The Bluetooth handler service has three problems. When two location fixes arrive within 15 seconds, it saves the less accurate one to the wallet. After service discovery, setup seems to repeat for every service that follows the match, so the ATBATT command can be scheduled more than once. Characteristics found on an earlier connection may also carry over. Finally, the rescan delay keeps growing after the device is seen or reconnects. I want the more accurate fix kept, setup done once per discovery, and the retry delay back to its starting value on reset.

In the location callback, when the new fix falls within 15000 ms of lastLocation, the code saves lastLocation if location.getAccuracy() is less than or equal to lastLocation.getAccuracy(). A smaller accuracy value means a tighter radius, so this keeps the worse fix. I'll invert the test: save lastLocation only when the new accuracy value is strictly larger, otherwise save the new one. That way a tie goes to the newer fix. The timeDiff check and the saveLocationLatLonWallet calls stay as they are.

In onServicesDiscovered, notifyCharacteristic and writeCharacteristic are fields that are never cleared before the services loop. Whatever sets them up, probably the check on notifyCharacteristic, can still see a value from an earlier service or an earlier connection. Each later pass would then redo the work and post another delayed writeCommand("ATBATT"). I'll null both fields before iterating, and break out of the loop once the delayed write is posted. I could instead guard with a flag, but clearing the fields plus breaking fixes both the stale state and the repeats in one place. ScanFragment has the same loop pattern and gets the same break, and its comment is updated to match.

resetRetryState clears reconnectRequested and retryCount but leaves retryDelay wherever increaseRetryDelay pushed it. It will also set retryDelay back to 10000, and I'll update the field and method comments to match. Tests should check three things. For two fixes within the window, the smaller accuracy value wins, and a tie picks the new fix. A discovery where several services follow the match schedules ATBATT once. After resetRetryState, retryDelay is 10 s again.